When a row in the app-category list is tapped, the download screens are started for a result with a bare request code of 0. The dashboard already defines its own request code constant, `DashboardActivity.REQUEST_CODE`, but nothing ties the two together, so the dashboard may never recognise results coming back from these screens. All seven category branches should start their download screens with the dashboard's request code. The helper that checks whether an app is installed also takes a parameter named as if it were a URI, though it is really a package name, and should say so.

In the adapter's click handler, `flag` picks one of seven categories. For 0 and 1 the handler builds an intent for `NewAllAppDownloadActivity` or `AllAppDownloadActivity`. For 2 through 6 it does the same once the stored "is_free" check passes, and I'm leaving that check exactly as it is. Every branch puts the same extras on the intent: "Name", "Dis", "App", "Url", "className", "gifImage" and "position". Every branch then calls `context.startActivityForResult(intent, 0)`. The comment above the first branch says request code 0 is shared by all categories.

The problem is that literal 0. The result comes back through `onActivityResult` on whatever activity `context` is, which is probably the dashboard. The dashboard exposes `DashboardActivity.REQUEST_CODE`, and its result handling probably checks against that constant. If the constant is not 0, results from these screens get ignored. If it happens to be 0 today, the match is only a coincidence, and it breaks as soon as someone changes the constant. Before relying on this, I still need to read the dashboard's `onActivityResult` and confirm it compares against `REQUEST_CODE`.

One alternative is a private constant in the adapter, or a shared constants class. Either would still leave two declarations that have to stay in sync. Referencing the dashboard's constant directly is simpler, because the dashboard is the side that interprets the result. The cost is a new import of `DashboardActivity` in the adapter, and that coupling already exists in practice because the adapter launches screens on the dashboard's behalf. I'm also not moving to the activity-result API here. That would change both sides and go well beyond replacing a magic number.

I'll replace the literal in all seven branches, including the five that sit inside the else of the "is_free" check. Missing one would leave a single category whose results are silently dropped, which is easy to overlook. The shared-request-code comment needs rewording so it names the dashboard's request code instead of 0. The list of extras in that comment stays accurate, since none of them change. The "is_free" condition itself also stays unchanged.

Separately, `appInstalledOrNot(String uri)` passes its argument straight to `getPackageManager().getPackageInfo(..., PackageManager.GET_ACTIVITIES)`. That call takes a package name, so calling the parameter `uri` is misleading. Renaming it to `packageName` is purely local. The method returns true when the lookup succeeds, and any exception still logs the stack trace and returns false. Callers pass arguments by position, so none of them need to change.

For testing, a Robolectric-style test should tap a row for each `flag` value and check that the started intent has the expected target class and extras, with a request code equal to `DashboardActivity.REQUEST_CODE`. For flags 2 to 6 that check should use a state where the "is_free" value is not "YES", so the launch actually happens. A dashboard-side test should then deliver a result with that request code and confirm it is handled, because that is the behaviour this change is meant to secure. For `appInstalledOrNot`, one installed and one missing package name, returning true and false respectively, are enough to show the rename changed nothing.